Looking up whether a translated phrase is a favourite returns nothing today. The method is called with a translation's id, but favourites are stored against the original phrase's id. A translation's id should find the favourite of its phrase group for that target language.

Right now findFavouriteWithTranslatedId binds its int argument straight to favourites.original, even though callers pass the id of a translation. Favourites are keyed on the original phrase, so a translation id like that of "Hola" never matches and the lookup comes back empty. The phrases table links a phrase and its translations through group_id. So I want a join: take the translation row t by id, take every phrase p in the same group, and return the favourites whose original is p.id and whose target_language_code matches. I could look up the original phrase's id in a separate query first, but one SQL statement keeps this method a single query. The parameter name original stays, misleading as it is, because other code probably binds to it.

A few edge cases. Because the group contains the original phrase too, passing the original's own id still works. A favourite for a different target language must not come back. A favourite from a different group must not either. The test should build a group of three phrases (Hello, Hola, Bonjour) and a separate group (Goodbye), then add favourites for 1 and 4 in Spanish. It should check that id 2 with "spanish" gives only phrase 1's favourite, and that id 2 with "french" gives an empty list.